The football game's state holder, GameCanvas, exposes many static fields whose names do not say what they hold. The current down is `hitCount`, the quarter clock is `roundTimer`, the ball spot is `cameraY2`, the play outcome is `hasTarget`, the play phase is `actionTimer`, the kickoff team is `recordPos`, and season results are kept in `tileData`. Because the tests set and assert these fields directly, the tests are hard to read and easy to get wrong. I want the fields renamed after what they mean in the game. The game's behaviour and every test expectation must stay exactly as they are.

RulesTest drives the rules engine through static fields on GameCanvas. It sets the down and the distance to go, positions the ball, calls `endPlay` or `checkDeadBall` through reflection, and checks the score, mode, team roles and the new ball spot. The fields it touches carry names unrelated to football. `hitCount` is the down, `cameraY2` is where the ball is spotted, `roundTimer` counts down the quarter, and `clientStamp` is the length the clock resets to. `hasTarget` records how a play ended, for example 5 after a successful kick. `shooting` means the ball is in the air. `actionTimer` is the phase of a play. `recordPos` is the team that kicks off, and `tileData` is a byte array holding season scores at ten bytes per game.

The cause is only naming. The logic does what the tests expect, and the names make each assertion harder to check than it needs to be. A reader of `assertEquals(-400, GameCanvas.cameraY2)` has to know that this is the ball spot. So I rename the fields in GameCanvas to `currentDown`, `ballSpotY`, `quarterClock`, `quarterLength`, `playOutcome`, `ballInFlight`, `playPhase`, `kickoffTeam` and `seasonResults`. Then I update every reader. The other tests change at the same time. PlayersTest, MatchTest and SeasonTest use `currentDown`, `playPhase`, `ballInFlight`, `ballTargetY`, `findBallCarrier`, `callGroup`, `difficultyOption`, `seasonStarted` and `seasonResults`. GameCanvas's own state handler drops names like `inputLatch` and `kerningTable` as well.

One option is to leave the fields alone and add explanatory comments or accessor methods in the tests. I reject it because it leaves the confusing names in the game code, where they do the most harm. Comments would also drift away from the code. A straight rename keeps the tests talking to the same public statics with no indirection. The tests' use of reflection for private fields such as `lineOfScrimmage`, `playOffense` and `checkDeadBall` can stay as it is.

The risk is that the rename is incomplete or inconsistent. Every field accessed by a string, such as `Harness.field(GameCanvas.class, "passCount")` becoming `"seasonStarted"`, fails only at run time, not at compile time. I need to search for string references as well as direct ones. `lineOfScrimmage`, `playOffense` and `checkDeadBall` keep their names here, so those reflective lookups stay valid. Probably other game classes or the remaining tests also read these statics and need the same edit; that still needs a look. Values must not change. The start-up in the test's setup still sets the clock to 60000, mode 1 and outcome 0.

The assertions themselves stay identical and only read new names. A gain from -464 to -400 on first and 232 gives second down with 168 to go and the ball at -400. A gain past the marker on third down resets to first and 232 and shows "FIRST DOWN". A fourth-down stop at 350 hands the ball over at -350. A touchdown at 1170 scores 6 and spots the try at 1113. The successful kick then makes it 7 and resets the spot to -464. A kick caught between the posts scores 3, and a miss from 700 gives the ball away at -700. When the quarter clock runs out, the quarter advances and the clock resets to the quarter length. At the half, the kickoff team flips. The final whistle of season game 3 writes 17 and the away score into `seasonResults` at indices 30 and 31.

Those unchanged expectations are what make the rename safe. If every test compiles and passes with the same numbers, the renamed fields are the same state under better names. Passing SeasonTest's `played()` scan over `seasonResults` and MatchTest's full-match loop would confirm that nothing outside the rules engine was mis-renamed.